Searching the contacts list can crash or show wrong rows. While a search runs, the list backing the adapter is cleared and refilled off the main thread as the user types. Filtering should leave the displayed list untouched until results are ready, then update it on the UI thread.

Right now performFiltering copies mItems into a local list, then clears mItems and adds the matching contacts straight back into it. That work runs on the Filter's worker thread, so the adapter's backing list changes while the RecyclerView may be reading it for layout or binding. That can cause inconsistency crashes or flicker. publishResults only calls refresh() and never looks at the results. I'll collect matches into a fresh list, return that in FilterResults, and in publishResults copy it into mItems on the main thread before refreshing.

Edge case: with an empty constraint, results.values stays unset, so the null check in publishResults leaves mItems as is. That matches today's behaviour, where the list is not touched for an empty query. Filtering still narrows mItems in place, so clearing the search probably does not bring back the full list. I should check how the list gets repopulated elsewhere. A test should confirm that mItems is unchanged after performFiltering and holds only the matching contacts after publishResults.